Resolving a GPS batch range goes wrong when exactly one GPS batch is stored for the day and the requested range is wider. The restart point comes from minute data, not GPS data. Fetching should resume from the latest stored GPS batch index.

Today `resolveBatchRange` counts stored GPS records in the range with `getGpsDataRange`. When there is exactly one record and the range is wider, it takes the new start from `findLatestMinData(...).getSeq()`. That query is about minute data, a separate table, so the start has nothing to do with the GPS batches. When no minute data exists for the day, the lookup probably returns null and the call fails. I want the start to be the index of the newest stored GPS record for that date, user and device.

DataManager has no such lookup yet, so I'll add `findLatestGpsData`. It orders by `Index` descending and limits to one, matching the style of the other finders. I'll then call `getIndex()` on its result. The record is re-requested on purpose, as the comment says, so `newRange[0]` equals that index and the end stays `endIndex`. I'll update the comments to say index and GPS data. The test should store only GPS batch 3 with no minute data, call the method for 3..10, and expect [3, 10].